Event-bus calls across the app go through cryptic helpers: `c_2.c()` with `p`, `r` and `l`, plus an `@m_2` annotation. It is hard to tell what each call does, so subscriptions like the dream-style dialog's VIP-state refresh are hard to read and maintain. The code should use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now `DreamStyleChooseDialogV2` calls `c_2.c().p(this)` in `show()` and `c_2.c().r(this)` in `dismiss()`. It marks `updateVipState` with `@m_2(threadMode = ThreadMode.MAIN)`, and that method calls `notifyDataSetChanged()` on the pager adapter. It is unclear what these names stand for, but the way they pair up says they are the get-default, register, unregister, post and subscribe calls of an EventBus. So I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` instead, keeping the main-thread mode. Wrapping the helpers in better names would still leave two APIs side by side, so I'd rather drop them and use the library itself everywhere.

This touches other files too. The report dialogs register in `G()` and unregister in `r()`, and the renderers and post-processors replace `c_2.c().l(...)` with `post(...)`. Any `MutableLiveData` calls there get the same rename: `n` becomes `setValue` and `e` becomes `getValue`. I have to keep each register paired with its unregister, and keep the subscriber methods public. A test should check that after `show()` an `EmptyMarkerV` post refreshes the adapter, and after `dismiss()` it no longer does.